A custom-quoted string literal with no closing quote, such as a PostgreSQL dollar-quoted body `DO $x$ BEGIN NULL; END`, parses today without any error. An unterminated literal should report that its closing quote is missing and name the exact quote expected, so users can find the mistake.

Right now parseStringLiteral marks the opening SQL_CUSTOM_LQUOTE and advances past it. It then consumes one body token if the next token is not the right quote, and calls consumeToken for SQL_CUSTOM_RQUOTE while ignoring the result. When the input ends before the closer, the SQL_STRING_LITERAL node is completed anyway and nothing is reported. The fix is to check what consumeToken returns and call b.error when it fails.

The message should name the actual opening token, so I capture b.getTokenText() before advancing. A tagged delimiter like $x$ then gives "closing $x$ expected" instead of a generic token name. The literal node is still finished and still returns true, so callers parse on as before and only the diagnostic is new. A test should pin the exact message and offset for "DO $x$ BEGIN NULL; END" under postgres: one error, at 22, reading "closing $x$ expected".